The HTTP response transformer output no longer builds. Its base output class now keeps the wrapped destination in a field with a different name. The helper package it uses for guarded streams and writers, and for wrapping reflection failures, has also been reworked with new class names. The old ones are gone.

I want the response output to compile against the current base class and helper package. It should behave as before: add cookies to a servlet response by reflection, then hand back a byte stream, a writer or a stream result. Until it builds, servlet-side transforms can't ship.

Today TransformerHTTPResponse extends TransformerOutputStream. It reaches the destination through M_output and checks whether that is an HttpServletResponse. If it is, it sends the stored cookies and then wraps the response's stream. writeCookie builds a javax Cookie by reflection, sets its attributes and calls addCookie on the response, also through Reflection.invoke. Any exception in that block is rethrown as a WrappedException. The stream and writer getters wrap what the servlet returns in a ResponseOutputStream or a ResponseWriter. When the output is not a servlet response, they return null and send no cookies.

The need comes from outside this class. The base class now refers to its destination as output, as its new getWriter(String) shows, so M_output no longer resolves here. The offisor package offers NestedIOException, GuardedWriter and GuardianOutputStream in place of the wrapper exception, writer and stream classes this file imports. Reflection and CookieWriter keep their names in that package. Reflection.invoke now unwraps InvocationTargetException, so a failure inside addCookie arrives here as its real cause and not as a reflection wrapper. This class still catches every Exception and wraps it.

The fix is a rename and nothing more. Every M_output becomes output, and each old offisor type becomes its counterpart. I could add a private accessor or keep a local alias field to limit the edits, but a second field could drift from the inherited one. The base class already treats output as the single source of truth, so I read it directly. I keep the instanceof checks, the casts and the null-return behavior exactly as they are.

For the exception, writeCookie is declared to throw IOException. Replacing WrappedException with NestedIOException only compiles if NestedIOException is an IOException, which its name strongly suggests. I still need to check its constructor takes a message and a cause, as the old one did. The javadoc on writeCookie names the exception that stops writeCookies before the remaining cookies, so I update it to match. Callers elsewhere that catch WrappedException probably need the same rename; I'll search for them. The same goes for other users of the old stream and writer classes. I also need to confirm that GuardianOutputStream accepts a ServletOutputStream and GuardedWriter accepts an OutputStreamWriter, as the old classes did.

The base getResult now declares IOException. This class's result method already writes cookies, which can throw, so it should already declare IOException. Worth a glance to be sure the signatures still line up. M_cookies is still used unchanged. I'm assuming it remains a field of this class rather than the base, and a compile will confirm that. The charset fallback to UTF-8 in the writer path stays as it is.

A test should build the transformer output over a mock HttpServletResponse with a couple of cookies. It should check that addCookie is called for each, and that the stream and writer getters return non-null wrappers whose writes reach the servlet stream. A second case passes a plain OutputStream and expects null from the stream getter and no cookie calls. A third makes addCookie throw. The caller should then get an IOException of the new nested type with the original exception as its cause, and later cookies should not be sent.